The plugin's tests stop once SDK initialisation reports back to the game. Nothing checks the login path. We need to know that when the game asks the SDK to log in with a logged-in account, the game gets a login-success message. The login message it then reads should carry the account's token and the app ID, and the bridge should report the SDK user ID. A later logout should reach the game as finished. When there is no network, the game should be told login failed and never told it succeeded. Login and logout are what players hit first, so regressions here matter.

The test class already drives initialisation. It starts an SdkServer, clicks the dialog's positive button, and waits until a "SystemMessage"/"SDKInitFinish" message has been sent to Unity. Login and logout go through GameBridge (dbGotoLoginJNI, getLoginMsgJNI, getOutSdkUserID, logout), and no test covers them. Those calls probably require an initialised SDK. So the first thing I need is a reusable helper, initSdk. It loads PlatformInfo from the game's "dbgame/platformInfoSetting" asset into AppManager, calls GameBridge.dbGotoInitSDKJNI, and waits for SDKInitFinish.

For the success case I don't want to drive the SDK's login screens in Robolectric. Instead I put the SDK in the state a finished login leaves behind. That means saving a login token through SPGameSdk.GAME_SDK.getTokenLogic().saveLoginToken and calling setLogin(true). I think that reflects what the game observes better than stubbing GameBridge itself. After dbGotoLoginJNI, I await "SDKLoginSuccess" and parse getLoginMsgJNI as JSON. The token must be "login-token-7". appID must be 401, which I take to be the value in the platform info asset; it still needs a check against that file. The uid from the token logic must equal getOutSdkUserID. Then logout must produce "FinishedLogout".

The failure case uses Robolectric's ConnectivityManager shadow and sets the active network info to null. After dbGotoLoginJNI the test awaits "SDKLoginFailed" and asserts that "SDKLoginSuccess" was never sent. That assertion only means something if the sent-message record starts empty for each test. The existing After hook probably resets it, but I should confirm.

Both tests need imports for Context, ConnectivityManager, PlatformInfo and JSONObject. The existing await helper polls with a BooleanSupplier, so the login messages, which probably come back on the looper, should be handled the same way as the init message. Nothing in production code has to change. These tests should pin down the message names, the JSON fields and the user-ID handoff.